The WeQuote fragment component builder validates its inputs through ri.b_2.b and ri.b_2.a. These names are unclear and say nothing about what the checks do. Other component builders use the same calls. The builder should use Dagger's standard precondition checks, so readers can tell that setters reject null and that build() requires both inputs to be set.

Today the DaggerWeQuoteFragmentComponent builder stores each setter argument through ri.b_2.b. That call probably returns the value after a null check. In build(), ri.b_2.a is called with each field and its class before WeQuoteFragmentComponentImpl is constructed. The names are unclear, so I am inferring their behaviour from how they are used. The clear equivalents are dagger.internal.Preconditions.checkNotNull for the setters and checkBuilderRequirement for a field that is still missing in build(). The new ReferralTabsComponent already uses those. I could keep ri.b_2 and rename its methods, but using Dagger's own class is the more familiar choice and matches the generated-component style.

I keep the call order, the class arguments and the constructor arguments as they are. I also update the Javadoc on build() so it names checkBuilderRequirement. The same swap belongs in DaggerWeQuoteActivityComponent, AccountFragmentComponent and AccountActivityComponent, and there may be more builders I still need to find. A test should check three things: a null setter argument throws, build() with either input unset throws, and build() with both inputs set returns a component.